The request for entering a consultation room sends only the consultation code, doctor ID and session ID. The server also expects a ciphertext value with this call, and today there is no way to supply it. Callers need to be able to set it so the server receives it.

ConsultationRoomRequest extends BaseRequest. It holds consulationcode, doctorId and sessionId, and getParams builds a HashMap from those three keys. Whatever the caller has, nothing beyond those three keys reaches the request, so the server never gets a ciphertext. The fix follows the existing pattern. I add a ciphertext field and a setter, and put it into the map under the key "ciphertext", spelled exactly as the server probably expects. I only need a setter, because the params map is how the value leaves the class and nothing else has to read it back.

If a caller never sets the field, its value is null. The existing keys already behave this way, so I keep that behaviour and do not add special handling. I still need to check how BaseRequest or the HTTP layer handles null values.

The call sites that build this request still need a look so they pass the ciphertext they hold. A test should confirm that getParams contains the ciphertext key with the value that was set, and that the three existing keys are unchanged.